On the play-team list, a load-more that comes back with no rows replaces the rows already shown with the "no data" screen. A response without a "rows" field crashes the screen. A failed refresh can leave old rows on screen that no longer match the page the next request asks for. Empty results past the last page should keep the list visible, a missing "rows" field should count as empty, and a failed refresh should not show stale rows.

In returnData, the first thing the code does with tempList is call toString() for the log. If the response has no "rows" key, that call throws before anything else runs. Any empty result then calls viewAnimator.setDisplayedChild(1) whether isfresh is true or not. So scrolling past the last page swaps a populated list for the no-data view, even though dataSource and page stay unchanged. I will use String.valueOf for the log and treat null the same as "[]". I will show child 1 only when isfresh is set or dataSource is empty. Keeping that check in the callback leaves showList as it is.

The failure path sets the error child from codeId. Refresh probably resets page to 1 before the request goes out, so after a failed refresh the old rows stay on screen while page points at the start. I will clear dataSource on a failed refresh and notify commonAdapter, guarding against null in case the adapter is not built yet. I will also call mListView.onRefreshComplete() so the pull header stops. The sibling list screens get the same handling, and I still need to check how this screen's load-more threshold compares with theirs. Tests should check that an empty load-more keeps child 0, that missing rows do not crash, and that a failed refresh empties the list.